Logging throughout the app goes through Timber methods named `b` and `c`. Those names are unclear, and they don't say which severity a message goes out at. Calls should use Timber's standard level methods so each message is logged at a level that fits it and is readable at a glance.

In DrivingMgr, the service connection callbacks and `currentConnectionStatus` log through `Timber.b`. These are routine lifecycle traces: `onServiceConnected`, `onServiceDisconnected`, and the local connection status note. The single-letter `b` and `c` names are unclear and don't state a severity, so I'm mapping every call site to a standard level. Plain tracing like this belongs at debug, so these become `Timber.d`. The message strings and the surrounding behaviour stay the same, including `bound` and the retained `dongleService`.

The mapping has to be decided per site, not as a blanket rename. Every `b` call I've found is a trace and becomes `d`. The `c` calls split up. Real failures, such as sync errors, download and config failures and `getErrorName`, go to `e`. Expected or benign ones, such as state `notifyUser` calls, the cache exception and dismiss failures, go to `i`. A few trace-like `c` messages, such as "dtc saved", "added trip" and "Dtcs sync successful!", are probably better at a lower level than `e`, and that still needs a look. I also need to check that no `b` or `c` calls remain anywhere, so the build doesn't rely on those methods. Tests can only pin down that each call site compiles and logs at its intended level through a planted tree.